Images shown through the rounded-corner transformation look wrong when the source bitmap is a different size from the requested output. Instead of filling the rounded shape, the picture shows only a corner of itself or smeared edge pixels. The whole source image should appear, scaled to the output size, so covers display correctly.

RoundedCornerTransformation makes a result bitmap of outWidth by outHeight. It wraps inBitmap in a BitmapShader with CLAMP tiling and paints a rounded rect through that shader. The shader has no local matrix, so it samples inBitmap at one-to-one pixel scale. If the input is larger than the output, only its top-left part shows. If it is smaller, CLAMP repeats the last row and column of pixels across the rest of the shape. The log line printing both sizes suggests this mismatch is exactly what I'm chasing.

The fix I'm using is a local Matrix on the shader, scaling by outWidth / inBitmap.width and outHeight / inBitmap.height as floats. This stretches the input to fill the output. I'm choosing a stretch over a center-crop, and because the two axes scale on their own, aspect ratio is not preserved. I'll note that in a comment. Whether callers already pass aspect-matched sizes still needs a look. A test should check that a small and a large input both produce an output whose corner-inset pixels come from the matching region of the source.